The test that sets and clears a PIN from settings makes the user a subscriber by writing the "subscribed" flag directly. It should instead reach that state the way a real user does, by buying a plan in the app, so the test reflects real behaviour.

Right now `setsAndClearsAPinFromSettings` calls `_Functions.setFlag(context, "subscribed", true)` and goes straight to settings. That skips the purchase path entirely. If the way a completed purchase records the subscription ever changes, this test would keep passing while real subscribers could lose access to the PIN lock.

I'll have the test billing layer offer a "quarterly" plan and complete payment for it, using the `BillingForTests` helper from the RevenueCat package. Then I'll build a `MainActivity` with Robolectric and call `attemptPurchase("quarterly")`. Because the result probably arrives asynchronously, I'll `waitFor` the "subscribed" flag instead of checking it once. After that I'll reset the billing helper so its state doesn't leak into the rest of the test or into other tests.

This needs the new import and nothing else in the file. Other tests that set the flag directly may deserve the same treatment later. The test should still show that the PIN switch starts unchecked once the subscription comes from a real purchase.